The PDF viewer screen never releases its native PDF document handle. It is leaked when the activity is destroyed, and also when a file opens but has zero pages and is treated as a load failure. Repeated viewing can exhaust memory, so both cases should free the document.

Right now the activity keeps a `pdfCore` reference. When a file opens but `countPages()` returns 0, the code only sets `pdfCore` to null and falls into the load-failure path. The underlying core object is never told to release its resources. The activity also has no `onDestroy` override, so a successfully opened document simply stays alive past the screen's lifetime. The core object exposes its own `onDestroy()`, which is probably where the native document gets freed. Dropping the reference alone leaves that memory behind.

I'll call `pdfCore.onDestroy()` before nulling it in the zero-pages branch. I'll also add an activity `onDestroy` that does the same when `pdfCore` is non-null, then calls `super.onDestroy()`. The null check covers a screen that failed to load. Nulling afterward stops a double release if anything runs later. A test should confirm that the core's destroy method runs exactly once for a zero-page file and once when a loaded viewer is closed.